The parental-PIN upload function (and its sibling profile handlers) no longer compiles against the current SDK surface. The URL helper import no longer resolves. The repository call's argument names and the `PSCloudError` constructor parameters have also changed. Bring this code back in line with those signatures so PIN changes upload again, keeping the existing success, server-error and fallback behaviour exactly as it is.

Today `ChangeProfileParentalPinUploadFunction` builds its URL with `baseUrl.changeParentalPinUrl(profileId)` as an extension imported from `io.app.neun`. It calls `changeProfileParentalPin` with `requestMap` and `callBack` named arguments, and on a `ServerError` builds `PSCloudError(throwable = …, message = …)`. None of those names match what the callee side exposes now. The URL builders are now plain top-level functions taking the base URL as the first positional argument, reached through `ApiUrlsKt`. The repository expects `params` and `callback`, and `PSCloudError` takes `errorThrowable` and `errorMessage`. The sibling handlers for profile image, pin, profile access and category content hit the same mismatches, so I'm fixing them together. Where they also depend on `profileIdValue` or `pinValue`, they need those imports too.

The fix is a rename at the call sites, not a change in behaviour. The same `profileId` still feeds both the URL path and the body, and the map key `new_parental_pin` stays. Error code 27 stays with the server-error branch, and non-`ServerError` failures still fall through to `saveParentalPinLocally`. Adding compatibility shims on the old names would hide the drift, so I'm not doing that. A test should pin down three things: the URL produced for a given base and profile id, that a `ServerError` reaches `hErrorListener` with code 27 and its message, and that other errors still save locally.